Several problems in the video player screen. Moving the brightness bar should change how bright the player screen is while it is open, not leave it unchanged or depend on a global device setting. Play statistics are sometimes reported for the wrong item, because they are not read from the list actually being played (playlist mode versus normal media). With a single item, the Next button is still enabled at the start. Stop and resume commands can crash when no player exists, and delayed tasks can still run after the screen is closed. All of these should behave correctly.

The brightness bar on the panel is wired to `brightnessListener`. The comment next to it says the bar's start value comes from a setting, and if that setting is missing the bar starts at 0. That suggests the bar mirrors device-wide brightness. What users want from a player is a per-window adjustment that takes effect at once and goes away when they leave the screen. So I'll attach a new listener that, on user-initiated changes, sets `screenBrightness` on the window's `WindowManager.LayoutParams` to progress divided by the bar's max and writes the params back. I guard on `getMax() > 0` so the division can't go wrong. Non-user changes are ignored so that setting the bar's starting value doesn't override the window. I'm not reworking the old listener or the initialisation; I still need to check what else uses `brightnessListener`.

The statistics bug is a list mismatch. In the play-click path the item id comes from `PlaySdk.getInstance().getMediaItems()` at `position`. When `playMode == 2` the activity is playing a playlist, so that index points into the wrong list and reports the wrong id, or throws if the lists differ in length. I'll choose the list the same way playback does: `playlistManager.getPlaylistItems()` in playlist mode and `playlistManager.getMediaItems()` otherwise. I should confirm that `playlistManager` is the source the rest of the activity uses for `playlist`.

`skipTrack` has the same flaw. It validates `p + off` against `playlist.size()` but then reads the id from `queueList.get(position)`. The report is for the item being left, and `position` changes only after the report. So reading from `playlist` at the old `position` is the correct, consistent choice, and I'll update the doc comment to say "current playlist" rather than `getMediaItems()`. I'm deliberately not changing the order of reporting and advancing.

The button state logic enables Next whenever `position == 0`. With a one-item list, position 0 is also the last index, but that first branch wins, so Next stays enabled and points nowhere. Making it `count > 1` fixes that. I'll leave the following `position == count - 1` branch as it is. With `count` at zero, Next also ends up disabled in the first branch, which is fine.

The lifecycle fixes are defensive. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` so that any posted progress updates or hide-controls runnables can't fire against a destroyed activity or a released player. `onStopCommand` dereferences `player` without a check, which crashes if a stop arrives after `onDestroy` or a second stop. Wrapping the release in a null check keeps `setResult(200)` and `finish()` running unconditionally. `onResumeCommand` passes `player.d()`, which throws when `player` is null. Passing `-1` probably means "resume from wherever the player currently is", but I need to read `resumePlayback` to confirm it treats a negative value that way and handles a null player. If it doesn't, that method needs the same guard.

For tests: dragging the brightness bar should change the window attribute's `screenBrightness` proportionally, and programmatic progress changes should not. In playlist mode, tapping play or skipping should report the id from the playlist item at the old position. A one-item list should show both Prev and Next disabled. Sending stop twice, or resume with no player, should not throw. After destroy, no pending handler messages should remain.